The order detail screen is out of step with the rest of the app. Its event-bus calls use single-letter method names that make registering, posting and unregistering hard to tell apart. Its URL routing still matches the old site host, so taps on pay, settlement, logistics, evaluate and order-list links probably no longer open the right native screens. It also calls an old name for the page reload. I want this screen to route the current site's order links correctly and refresh itself after an evaluation, just as the other web-backed screens do.

Right now this activity registers itself with the event bus in onCreate, unregisters in onDestroy, and posts an EventOrder when the user heads into the evaluate entry. All of that goes through calls like EventBus.a().a(this), .b(this) and .c(event), and it is unclear from those names which one does what. Its getUrl and the prefix checks after a page finishes loading compare against the old host. The other screens I'm updating, such as EvaluateActivity, already match on the current host, so the two no longer agree. The handler onEventMainThread(EventOrder) calls setLoading2(true), and the base class is probably moving to setLoading, since DetailActivity gets the same rename.

I'll switch to the named calls EventBus.getDefault().register, post and unregister. That is the form the sibling activities are moving to, and it keeps register and unregister clearly paired across onCreate and onDestroy. For routing, I'll only swap the host in each prefix and keep the order and the case rules as they are. Only the order-list check runs against lowerUrl, and the comment notes that the other prefixes are case-sensitive, so mixed-case paths like Evaluate/index and Goods/evaluateDetail must keep their exact casing. I'm not touching the rest of the branch that clears activities above an existing OrderListActivity. The reload call becomes setLoading(true). Whether setLoading2 is still referenced in other subclasses needs a look before the base class drops it.

One behaviour to keep in mind: EventOrder is posted only on the Evaluate/index route, not on evaluateDetail. Because this activity is registered, it receives its own post and reloads, as the existing comment says. A test should pin this down. Loading each of the new-host prefixes should start the expected activity. Only the evaluate entry should post EventOrder and trigger a reload here. An order-list URL that differs only in letter case should still reach OrderListActivity. After onDestroy, the activity should no longer get events.